Nothing checks what a support request's "related" section shows. If a claim has been raised from a support request, opening that request and going to the related section should list it, with its number visible in the row. This needs a guard, because a regression here would leave agents unable to see follow-up entities created from a request.

The support view screen is opened through a bundle passed as "supViewBundle", carrying supportNumber, recordStatus and master_EntityCode. The request itself comes from the ServiceEntity held in SupportProductDetails. Switching sections goes through SupportActionHandler.goToFragment, which I can call with "related". Nothing in this test class covers that section yet. I want a test that builds the activity for request 2210, moves to the related fragment, and checks that R.id.related_list ends up with an adapter holding exactly one row, and that the row mentions "CL-2211". That claim number probably comes from whatever stubbed backend data the other tests in this class already use; I still need to confirm that the fixture returns it for 2210.

Loading is asynchronous, so a single idle after navigating is fragile. Instead I poll: up to 100 idle passes, stopping once the list exists and has an adapter. If it never appears, evaluating the first assertion throws a NullPointerException on the null list, which is an acceptable signal. I could look up the row's TextView by id, but that would tie the test to the row layout. So I collect the text of every TextView in the inflated row through a small recursive helper and check that the result contains the claim number. That way the test pins down the row count and the visible identifier, not the layout details.